The chip-related classes are hard to read and maintain. In the hierarchy listener that ChipGroup installs, parameters are called view and view2. A chip without an id is tested against a bare -1 rather than View.NO_ID. There is a lookup of a static tag map whose result is never used, and a parameter gets reassigned to a cast of itself. The related accessibility and font-callback classes have the same problems. I want these classes cleaned up so the intent is obvious to readers and reviewers, with no change to how chips, ids, checked state or the forwarded listener behave.

Today `onChildViewAdded` does the following when the parent is the group and the child is a `Chip`. If the child's id is -1, it assigns an id from `ViewIdGenerator.generateViewId()`. If the chip is checked, it calls `check` on the group with that id. Then it sets `chipGroup.checkedStateTracker` as the chip's internal checked-change listener. `onChildViewRemoved` clears that internal listener for chips. Both callbacks always forward to `previousListener` when it is non-null. The clutter gets in the way of reading this. `ViewSupport.tags` is read into a local that nothing uses. `view2 = (Chip)view2` reassigns the parameter and is then cast again anyway. The literal -1 needs a comment to explain that it means `View.NO_ID`.

I'll rename the parameters to parent and child and compare against `View.NO_ID` directly. That lets the comment say "without an id" instead of restating the number. I'll drop the unused `WeakHashMap` local and the self-reassignment, which removes the `ViewSupport` and `WeakHashMap` imports too. I'm keeping the explicit `(Chip)` casts instead of introducing a pattern-matching variable. That keeps the edit purely cosmetic and does not depend on which Java language level the project targets. The ordering stays exactly as it is: id assignment before `check`, then the tracker. This ordering matters because `check` and the tracker identify chips by id. Forwarding to `previousListener` still happens unconditionally after the chip handling, including for non-chip children and for parents other than the group.

The same pass goes through `ChipAccessibilityHelper` and `ChipFontCallback`. In the helper, an int flag becomes `closeIconShown`, and unused locals for `EMPTY_BOUNDS` and a shadowed `chip` are removed. In the callback, the parameters get names such as `fontResolvedSynchronously`, and redundant casts on `callbackRef.get()` go away. Dropping those casts only compiles if `callbackRef` is typed so that `get()` returns a `FontCallbackTarget`, so I still need to check its declaration. There is no behavior change, so tests should pin down existing behavior. A chip added with no id receives a generated id. A pre-checked chip becomes the group's checked id. A removed chip stops notifying the group. The previous listener receives both events.